After switching accounts in the same app session, the section subject and section code still show the previous user's values. Both are kept per user in preferences, but once a non-empty value has been read into memory it keeps being returned even when a different user is logged in. I want these getters to always return the value saved for whoever is logged in right now. Reading one account's subject or code while logged in as another leads to wrong data downstream.

Right now `getSectionSubject` and `getSectionCode` cache their values in static fields. They only read preferences when the cached string is empty. The preference key contains `App.getUserId_2()`, but the cache doesn't record which key it came from. So after user A's value has been loaded, a later call as user B still sees a non-empty cache and returns A's subject or code. The setters write under the current user's key and overwrite the cache, so the wrong value only sticks until someone calls a setter. That means a freshly switched account sees stale data.

The narrowest fix is to remember the key each cached value was loaded under and reload whenever the key for the current user differs. I'll add a companion key field for each value. The getter builds the key, checks for empty-or-mismatched, and reloads and records the key. The setter records the key it wrote to, so an immediate get doesn't reread preferences. Another option is clearing the caches on logout or login, but that depends on every account-switch path remembering to call it. Comparing keys is local to this class and can't be missed. I'm keeping the existing treatment of an empty value as unset, which means an empty value still rereads preferences each time. That's harmless.

Edge cases: if the user id changes between a set and a get, the key check forces a reload, which is what we want. `isSubjectChange` behaviour is unchanged; the setters still raise it on every call. No callers need to change because the method signatures stay the same. A test should cover three things. First, set a value as user A, switch to user B with a different stored value, and check that the getter returns B's. Second, switch back to A and check that A's value comes back. Third, check that a set followed immediately by a get returns the value that was just set.